The series detail panel in the library, which shows the "episodes of" header and the horizontal season picker, is written against cryptic type and field names. Reading it, you cannot tell that the list it checks holds a series' seasons, that a season is matched by its number against the selected season, or which spacing step is used. That makes this code hard to review and risky to change. I want it expressed in the project's named model, library, design and screen types, with exactly the same behaviour, so it stays consistent with the neighbouring UI code that already reads that way.

The default branch of PanelLambda builds the header and season row of a series in the library. It casts its captures to a series, a pager state, a focus requester, the current selection and the library view model. If the series' list is non-empty, it prints the lib_episodes_of string with the size of the list in second, then adds a spacer. If that list has more than one entry, it sorts it with a comparator and walks the sorted list to find the position of the first element whose key equals the selection's field. It uses -1 when nothing matches. A remembered effect keyed on that index and the pager scrolls to it. Then a row is laid out with a spacing arrangement, a focus modifier and a remembered content lambda, followed by another spacer.

None of that is wrong. The problem is that every type and field is opaque: m9.b3_2 with field j, m9.a3_2 with field a, sa.m_2 with field b, ea.f_2 with fields a and b, plus helpers like e8.t_2.S and ab.j_2. Someone has to trace each one to learn that j is the list of seasons and that a and b are the season number and the selected season. So I am moving this branch onto the named types that already describe these things: the Series model and its seasons, Season and its number, OfSeries and its selectedSeason, LibraryViewModel, the GpSpacing tokens read through LocalSpacing, PlayerUiUtils.focusRequesterOn, app.backup.ValueComparator, the ActionLambda content holder and EffectLambda for the scroll effect. The header call goes through ChannelRowComposablesKt.sectionHeader. The content lambda is cast to kotlin.jvm.functions.Function1 where the row expects it.

I could also restructure the branch, for example replacing the manual iterator walk with an indexOfFirst-style search. I am deliberately not doing that. The walk has a specific shape: it counts elements before the first match and falls back to -1. The composer group keys (-286070188, -285806657, -308301869) and the remember slots depend on the current control flow. Keeping the structure line for line means the only risk lies in the mapping of names, not in the composition layout. The same goes for the spacing fields: .a maps to xs and .b maps to s. I need to check that this mapping is right so that paddings stay identical.

There are edge cases I must preserve. The header's visibility depends on the seasons list, but the number it prints comes from second, and those two can disagree. The row only appears for more than one season. When the selected season is not present, the index stays -1 and the effect still runs with -1. The invalidation checks stay the same: the index and pager for the effect, and sorted, current and viewModel for the row content. focusRequester is still captured but not compared.

Other places change alongside this. Sibling lambdas such as ComposeSlot are moving to the same naming, and import sites across the ui package need the new package locations. I still need to check that each named type really is the same class the casts used before. In particular, ValueComparator(1) must sort seasons the way t8.m_2(1) did, and ActionLambda kind 12 must be the season row body. A mismatch there would compile but fail with a ClassCastException at runtime, or sort the row wrongly.

A test should pin down the observable behaviour. There is no header for a series without seasons. The header shows the count from second when seasons exist. No row appears for a single season. For several seasons, the row is sorted and the pager scrolls to the index of the selected season number, or to -1 when it is missing. The spacing values should also come from the xs and s tokens.